Design components resolve colours through a mix of aliases for one helper. These are ContextColors, ContextResources and ContextServices, and in one place ContextCompat imported under another name. That makes the code harder to read and search. Colour lookups should use androidx ContextCompat directly under its real name, consistently.

In TitleItem, the init block sets the background from DesignColors.titleItemBackground through ContextColors.getColor. Here ContextColors is just androidx.core.content.ContextCompat imported under an alias. Other design views do the same thing through names like unnamed.ContextColors, ContextResources and ContextServices. All of them call getColor(context, id) exactly as ContextCompat does. Anyone reading the code has to resolve each alias before knowing what runs. I'll drop the alias here and import ContextCompat plainly, so the call reads ContextCompat.getColor. The resolved colour stays the same because the target class is unchanged.

The same swap goes into the sibling views: CountryCard, QualifyAction, FilterItem, CallQualityWarningCard, ActionBanner and ItemDefault. QualifyAction also moves its drawable loading to AppCompatResources.getDrawable and its dp conversion to DisplayUtils. Other files that use these aliases probably need the same treatment, and I still need to check them. Kotlin would let a file have both a plain ContextCompat import and the aliased one, but the alias import line has to go. A check that TitleItem's background colour matches titleItemBackground after inflation would pin the behaviour down.